The pause-shop test holds a finger to fire its missile with its own loop, and that loop sends no move events while held. PlayTest has a similar hold helper of its own. All tests should hold the same way, through one shared helper.

Today PauseShopTest does its own hold. It sends ACTION_DOWN at (400, 300), then paints and sleeps 10 ms for up to 600 frames while engine.role.daodanNum > 0, then sends ACTION_UP. PlayTest has a package-private hold(x, y, done) that does nearly the same thing, with two differences. It aims 120 px above the finger, and it sends an ACTION_MOVE after each frame. The hold that only sends down and up does not act like a real finger, and each test keeps its own copy. I'll move the PlayTest version into Play as a static method beside tap and touch. Because it is static, it needs the canvas passed in, so it takes the MyGameCanvas and gets the view from game.gameView. Play then needs the BooleanSupplier import, and PlayTest's three calls switch to the shared method.

In PauseShopTest I pass y = 180, so the finger still lands at (400, 300) as before. The stop condition becomes daodanNum == 0 instead of looping while it is > 0. The two match as long as the count never goes below zero. The existing assertEquals(0, daodanNum) still checks that the paid-for missile was actually fired. I should confirm that game.gameView is the same view this test was touching before. It probably is.